The binding classes decide which setter to call in setVariable by comparing against bare integer ids like 39, 114 and 90. If the generated id table is renumbered, these silently stop matching. The dispatch should follow the project's generated ids so it stays correct.

Right now setVariable in this binding compares variableId against the literals 114, 39 and 90. It calls setText, setClickListener and setEnabled accordingly and returns false for anything else. The comment even says these numbers must match the ids the setters pass to notifyPropertyChanged. Nothing enforces that, though. Adding or removing a bindable variable anywhere in the project can shift the numbering, and then the literals quietly drift. One sign of that fragility is that the comment in AgencyWorkerBinding talks about 120 being used for the click listener in other bindings.

The fix is to import de.dalnetix.myaxa.BR and compare against BR.label, BR.clickListener and BR.hasIcon, so the compiler ties the ids to their names. Updating the comments would be another path, but that keeps the drift problem. The same swap is needed in every sibling binding that uses 39, 113, 145, 35 or 160. The setters probably call notifyPropertyChanged with literals too, so they still need a look to confirm they notify with matching BR constants.

A test should call setVariable with each BR constant and check that the right setter runs and true comes back. It should also check that an unknown id returns false.